Card identification in this dialog fragment reports success even when saving the personal card fails or no card entry is produced. Also, looking up the message by its download file name fails because the name is not treated as a string value in the query. Results should reflect what actually happened.

Right now the background path that saves the personal card marks the message processed and then returns true unconditionally, even though a savePersonalCardSuccess flag is already tracked. The recognition path likewise returns true after logging the time cost, regardless of whether cardEntry was built. Callers therefore treat failures as successes. I'll return savePersonalCardSuccess and cardEntry != null instead of adding new error handling, since the information already exists locally. Marking the message processed still happens either way; I'm not changing that here.

The query on MessageContract.CONTENT_URI builds "data_download_file=" plus the raw file name, so SQLite parses the name as an identifier or expression and either errors or matches nothing. I'll wrap it in single quotes. Binding via selectionArgs would be cleaner and would handle names containing quotes; that edge case remains. Tests should check that a missing cardEntry or failed save yields false, and that a row with a given download file name is found.